On the find-password screen, if the user taps send and then leaves the screen (taps back and the activity is destroyed) before the server answers, the late reply still tries to show a toast or dialog. A closed screen should show nothing. This matters because messages from a screen the user has already left are confusing and can touch a dead activity.

Right now FindPassActivity sends the request when btnSendEmail is tapped. When the reply comes back, its callback shows a toast or an error dialog without checking whether the activity is still alive. If the user has already tapped LyBack and the activity has been paused, stopped and destroyed, the callback probably still runs against the dead activity. The fix is for the activity to drop or ignore the pending reply once it is finishing or destroyed. I would rather cancel the request or check state in the callback than catch failures from showing UI. The same problem shows up elsewhere, in the portrait load in BossActivity, so that screen needs the same treatment.

The test has to make the reply arrive after the activity is gone. I hold the StubServer class lock so the stub cannot answer while I type, tap send, tap back and destroy the activity. Then I wait about two seconds for the held reply to come through and assert that toast() is null.